In PopAdManager's point-recording method, the local variables for the current point total and the per-type increment have cryptic names ("ps", "z"). This makes the accumulation logic and its log line hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

The method finds a matching InterLimitConfig rule, falling back to a limit of 4 when none matches. It reads the stored total through config.getPlayAndDownloadTimes(limit) into "ps". It then sets "z" to 1 for type 1, 1.5 for type 2, and 0 for any other type. It logs both values, stores ps + z, and posts a PlayTypeHolder event. The only problem is readability: "ps" and "z" say nothing about their roles. I'm renaming them to "points" and "increment", which match the "recordPoint" and "totalPoint" wording already in the log message.

This is a purely local rename inside one method, so no other code has to change. The switch, the fallback limit, the log text, the saved value and the posted event all stay identical. Any existing test of this method should still pass: types 1 and 2 add 1 and 1.5, and other types add 0 but still save and post.